When an interchange starts with a UNA whose release position is a space (no release character), the reader reports that release as a space. If the interchange also has no repetition separator, also a space, two of the five reported delimiters are the same character. Writing with those delimiters then fails, because writing needs all five to be distinct. Reading should report the two "none" cases differently so the result can be written back.

The reader builds its delimiters from the six UNA characters in the order data, component, repetition, terminator, release. It copies each character as it stands. A space at UNA position 3 means no release character, and a space at position 4 means no repetition separator. An interchange with neither therefore comes back with two spaces in Delimiters. That string can't be handed to writing, which needs five distinct characters. The class comment already says "a space for none", which is exactly the ambiguous case.

My fix is to map a space in the release position to NUL and keep the space meaning for repetition. That is the smallest change that keeps the two apart, and it leaves the repetition convention alone for existing callers. I only translate the UNA case. Delimiters that come from configuration or the provider are taken as the caller gives them, and I'd rather not reinterpret them. I still need to check that the writer, and any code that compares the release character against input bytes, treats NUL as "no release" and never emits it. A literal NUL in data is unlikely in EDIFACT but worth keeping in mind. The class Javadoc has to describe the new convention. A test should read a UNA with a space release and a space repetition, assert that Delimiters holds a space for repetition and NUL for release, and check that writing the result back works.